The lucky wheel tips dialog in AppActivityManager still uses the CommonDialog builder, while other screens are moving to TipsDialog. It should move too, show the same title, message and OK button, and still not close on back press or an outside touch.

Today the lucky wheel tip builds a CommonDialog through CommonDialog.Builder. It sets title, message, positiveText and positiveListener (a DismissClickListener), and it sets cancelable to false so the user has to press OK. The same move to TipsDialog is being made in RoomVoiceService and EditFanBadgeActivity. The fields map across directly: message becomes content, positiveText becomes confirmText, and positiveListener becomes confirmListener. I do not need to add a cancel button here, because this tip only has the single OK action.

The catch is that TipsDialog.Builder.create currently hardcodes setCanceledOnTouchOutside(true) and setCancelable(true). A straight swap would quietly make this tip dismissible, and that is a behaviour change. So I am giving the TipsDialog builder a public cancelable field that defaults to true and passing it to both calls. The default keeps existing TipsDialog callers, including the two being migrated, behaving as before. A test should check that the lucky wheel dialog survives a back press and an outside touch, that OK dismisses it, and that a TipsDialog built without touching the new field still cancels on either.